The wallet and ledger callback and click-listener code is cluttered with local reads of an `initFlag` field that are never used. This dead state makes handlers harder to read. It should be cleaned away so each handler shows only what it actually does, with behaviour unchanged.

In WalletCallbacks, both onActivityResult and onErrorResponse start by copying Wallet.initFlag into a local `i` that nothing reads. The same pattern appears in WalletClickListener's three cases and in LedgerCallbacks. Wallet declares initFlag as a static int and ledger declares an instance int. Neither field carries meaning in these handlers. The reads have no side effect beyond the field access, so they can be dropped without changing what the handlers do. Once the last reader is gone, the fields themselves can go too. That is better than leaving an unused public field for someone to wonder about.

Before deleting the fields, I still need to search the rest of the project for writers or readers, since a stray assignment would break compilation. I'll also fold away the redundant local in TransactionHistoryRequest.getParams while I'm nearby. The RESULT_OK reload path and the dismiss-then-toast error path stay as they are. A test should confirm that only RESULT_OK triggers a reload and that an error dismisses the progress dialog.